When Android kills the app process in the background and later restores it, the main menu and the second-level menus come back empty. The permission cache is supposed to rebuild them from the saved cache file, but it never does. Even when a rebuild is attempted, the caller can crash while waiting for it. The rebuilt menus may also be parsed under the wrong permission scheme, because the choice between the old and new format is lost with the process. Users should see their correct menus after a restart, without a crash and without logging in again.

Both `getMainMenuData` and `getTwoLevelMenusMenuData` start a background rebuild only when `mMainMenu` or `mTwoLevelMenus` is null. After a process restart the singleton is recreated, and the fields are probably initialised to empty collections rather than null, so the check never fires and callers get nothing. I need to confirm that both fields are always non-null, since I am switching to `isEmpty()` and a null would now throw before the rebuild starts.

The waiting is broken too. Inside the anonymous `Runnable`, `synchronized (this)` and `this.notifyAll()` use the Runnable as the lock. Meanwhile the caller runs `this.wait(800)` on the cache without holding its monitor, which throws `IllegalMonitorStateException`. I will make the worker lock and notify `UserPermissionCache.this`, and wrap the caller's `isLoaded` check and `wait(800)` in `synchronized (this)`. Because the check happens under the same lock, a worker that finishes first has already set `isLoaded`, so the caller skips the wait instead of missing the notify. A spurious wakeup only ends the wait early, but the 800 ms timeout does not bound the delay, because the worker holds the same lock for the whole rebuild. If the cache file is missing, the caller gets whatever list is present, but if the rebuild is slow, the caller waits until the worker releases the lock.

The third problem is that `mPermissionVersion` lives only in memory. `parseUserPermissionData` depends on it, so after a restart it falls back to its default. I will have `setPermissionVersion` also write the flag through `PreferUtils`, and have the rebuild thread read it back before parsing. Writing it in the setter, not at login, covers every path that sets the version. One side effect: a user whose permissions really produce an empty menu triggers a rebuild on every call. That costs a thread and a wait for the rebuild each time. I accept it for now, but it is worth watching.

A test should clear the in-memory lists while a serialized cache and a stored version flag exist, then call both getters. They should return the rebuilt menus, parsed with the stored version, and throw nothing. A second case with no cache file should return within roughly the timeout and not throw.